The same two decoding routines, a four-char block transform and a two-char pair transform, are called under many different class and method names across the codebase. That makes identical logic look different. Every caller, including this record store, should use one shared helper per routine.

In this class, two loops split each pair of ints into a four-char block (high and low 16 bits of data[i] and data[i + 1]). They pass the block through CharBlockCipher.transform(block, key, false) and copy the result into decoded at i << 1. A third loop feeds char pairs through CharPairCipher.transform with textKey0 to textKey3. Other classes repeat the same shapes under BlockCipher.apply/process/transform, CharBlockCipher.process, IntArrayCipher.decrypt, XteaCryptor.block, and CharPairCipher.mix/decode/decrypt.

I will point every block call at XteaCipher.cipherBlock and every pair call at CharCipher.decrypt, and keep the argument order and the false flag as they are. Call sites stay otherwise untouched, so any behaviour change can only come from the helpers themselves. Before I drop the old classes, I still need to confirm that each variant really computes the same transform, and then remove whatever has no callers left. The compiler will flag anything I miss. A test should decode fixed inputs with fixed keys through both helpers and assert the same output the old helpers produced.